The conversation list should keep showing each chat's avatar, user name, last message text and relative time now that conversations come from the new private-message model. It must read the other user and the last message the way that model exposes them, or the list breaks.

Today the conversation adapter's binding asks the conversation's user for getPortraitUrl and getName, and asks its last message for getText and getTime. The new Conversation class holds a UserInfo and a LastMessage parsed from the server's "user" and "last_message" objects, and those types do not offer the old accessors. I could add getName or getText aliases to the new types, but that would keep two vocabularies for the same fields. Instead I switch the adapter to getAvatarUrl, getUserName, getBody and getCreatedAtTimestamp. That matches the naming PrivateMessage already uses for body, though PrivateMessage exposes created_at_timestamp through getTime. The "!w100h100" suffix and the badge stay exactly as they are.

Edge cases: Conversation.fromJson reads a missing last message as an empty one. The body may then be blank and the timestamp probably zero, and I still need to check how formatRelativeTime renders that. PrivateMessage documents its time as seconds since the epoch. I need to confirm that LastMessage's timestamp uses the same unit that formatRelativeTime expects. A test should bind a conversation parsed from JSON and check the name, text and time fields, including the case with no last_message.